The hybrid web screen's native bridge answers whatever page is currently loaded. If the reader follows a link to another site while sign-in is open, that site receives the sign-in token when sign-in returns. It can also ask for location or start sign-in itself. Only the app's own pages should get these answers; share info can stay open to any page.

Today, when the sign-in screen returns with RESULT_OK on request code 1, SuperWebViewActivity reads the current user's token and passes it to pendingCallback without looking at what the web view now shows. onHtml5AccessRequest also dispatches every bridge name for any page. I will add an isAppPage check on the host of webView.getUrl(). It accepts a case-insensitive match against the host of ApiUrls.baseUrl, the "startUrl" intent extra, or the startUrl field, and rejects a null view, URL or host. I apply the check at answer time, not at navigation time, because the page can change while the sign-in screen is open. Checking only when the call arrives would miss that.

The token branch requires both RESULT_OK and isAppPage. For other pages, onHtml5AccessRequest returns false before doing anything, except for "shareInfo", because the share button's own script asks every page. I still need to confirm what false means to the caller. The test should sign in, push another site's entry into the history before delivering the result, and assert that no token reaches the page. It should then call nativeLocation and nativeLogin and assert there is no latitude in the answer and no activity is started.